The exception type raised by the ViewletCentral connection is being renamed from ViewletCentralException to ViewletException, and every caller has to use the new name. The upload task still imports and catches the old type, so it no longer matches what the connection throws and will not compile. It should use the new name without any change in behaviour.

Right now UploadTask imports com.lorrodor.shasta.viewletcentral.ViewletCentralException and catches it around the upload call, which builds a ViewletSpec from the returned QViewletInfo. In the catch, if the cause is not a SOAPException whose target exception is an UploadException, it rethrows. QViewletCentralConnection's methods, uploadViewlet among them, now declare ViewletException, and SelectionManager.handleException switches to it too. This class has to follow or the build breaks.

The fix is a plain rename of the import and the catch type. The unwrapping condition on SOAPException and UploadException stays as it is, because the renamed exception is probably still built with a cause the same way. The enclosing method's throws clause, or whatever catches the rethrow, may still name the old type and needs a look. I'll also search the project for any other leftover references to ViewletCentralException. A test should check two cases. An UploadException wrapped in a SOAPException is still handled by the catch and not rethrown. Any other ViewletException is still rethrown.